Screens exactly 450 pixels wide match neither the small nor the medium size branch, so they are treated as large and get the large card sizing. Every width should land in the intended tier. Card image streams opened from assets should also always be closed, including when decoding fails.

The width classification in LosArcanosActivity checks `width > 450 && width < 600` for medium, and the small branch presumably covers widths below 450. A width of exactly 450 fails both tests and falls into the else branch. The small/medium boundary should be inclusive on the medium side, so I'll make it `>= 450`. The same comparison exists in PredictionForDayCardActivity and CardDeckActivity and needs the same fix so the screens agree.

Card images are read with `getAssets().open("cards/" + filename)` and the stream is never closed. If decoding throws, nothing releases it. A try-with-resources around the open closes the stream on every path and keeps the existing catch in place, which is simpler than an explicit finally. The other activities open assets the same way and should get the same treatment. A test should check that width 450 sets medium and not small, and that 449 stays small.